After a successful password change, the app stores the new password in its preferences by reading the field again once the server has replied. If that field's text changes in the meantime, the stored password may not match the one the server accepted. The stored password should always be exactly the value sent.

Right now the change-password flow reads passwordCurrent and passwordNew directly when it builds the form params for apiService.doPut. Then, only if apiCallStatus.isSuccessful(), it reads passwordNew.getText() a second time to write "password" into RecorridoApp.getPreferences(). The request is a blocking network call, so time passes between the two reads. If the field's text changes in that window (user input, a reset of the form, or anything else touching the view), the stored value and the sent value differ, and later logins using the stored password would fail.

The fix is to read both fields once into local strings, currentPassword and newPassword, before building APIParamsHelper, and use newPassword for the request and for the preference. That keeps a single source of truth without moving the storage logic. The failure branch with showDialog stays as it is. A test should change the new-password field while doPut is in progress and check that the stored preference equals the value that was sent.